The startup sound and the app's sound-effects setting do not agree. The startup sound player takes its preferences and its "sound on" check from a different helper than the sound settings use, so turning sound effects off may not silence or release it. The startup sound, and the new UI feedback sounds for focus moves and presses, should all follow one stored setting.

Today StartupSoundPlayer gets its preferences from PreferenceHelper.getPreferences and checks PreferenceHelper.isSoundEnabled in three places: in its change listener, at init right after registering that listener, and before playing. SoundSettings is what owns the "appSoundEffects" key. Its getPreferences always opens the private "aura_sound" file through the application context. Whether PreferenceHelper reads that same file still needs a look. If it does not, the listener is watching the wrong file and never hears the toggle. I want the player to read SoundSettings directly. The feedback sounds for focus and presses will gate on the same calls, so every sound goes through one source of truth. SoundSettings' methods are currently instance methods. Rather than building a throwaway instance at each call site, I'll make getPreferences, isSoundEnabled and setSoundEnabled static, since they hold no state. Any existing callers that go through an instance probably need updating.

Behaviour to keep: the listener is registered before the enabled check, so close() always has something to unregister. A null key, which comes from a full clear, re-checks the setting. Because isSoundEnabled defaults to true when nothing is stored, a clear should leave the player running. A test should pin three things. First, storing false through setSoundEnabled closes the player. Second, clearing the preferences does not close it. Third, a player built while sound is off closes at once and plays nothing.